Two dialogs on the scan screen show nothing. One should say the app is scanning a picked image, the other that the app is loading. Today, tag 17 of the screen-content lambda and every unhandled tag fall into a default branch that throws an IllegalStateException ("no body for case ..."), so showing either dialog crashes. The scanning dialog's content should show the scanning title while the camera controller is loading an image. The loading step's dialog should show the loading text while its loading flag is true.

Right now ScreenContentLambda2.invoke switches on this.tag. Tag 17 has only a comment, so it falls through to default, and default throws an IllegalStateException. Both the scanning dialog (issue 5) and the EnterLoading step's loading dialog hit that path. Any composition that asks this lambda for either body fails. So the job is not a wrong condition. The two bodies simply do not exist.

I'm writing both as ordinary composable content lambdas over a BoxScope. Each one casts the captured value, the BoxScope, the Composer and the changed int. It touches the scope with getClass() so a null scope fails at once. Then it uses the usual skip test: `(changed & 0x11) != 16 || !composer.getSkipping()`, and otherwise it calls skipToGroupEnd. For case 17 the captured value is a ScanCameraController, and the condition is its imageLoading state. The default branch now carries the loading dialog, with an ho4 whose Z state is the flag. I'm not adding a separate case number for it, and I still need to check that no other tag reaches default expecting the old throw. Both bodies show text with vx0.c and a string resource: R.string.dialog_scanning_title in case 17 and R.string.dialog_loading in default. I would rather not drop the group when the flag is false. Instead, each path opens its own replace group with a distinct key and closes it with endReplaceGroup. That keeps the slot table balanced when the flag flips between recompositions.

Tests should cover several things. Case 17 should render the scanning title only while imageLoading is true. The default path should render the loading text only while Z is true. Toggling either flag across recompositions should not corrupt groups. With the skipping bits set and the composer skipping, the body should take skipToGroupEnd. I should also confirm the captured types at the call sites match these casts.